The playlist manager opens its shared preferences with a bare 0 as the mode argument, in both the status reader and the status writer. Readers have to know that 0 means private mode. The call sites should state their intent by name, with storage behaviour unchanged.

The static getStatus, which takes a ContextWrapper, and the instance method putStatus both open the same preferences file, "com.galravik.unitedkingdomradio.Radio97575.PlaylistManager". Each passes 0 as the mode. That value already is Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: 0 looks like an arbitrary flag. Other places in the app are probably getting the same treatment with named constants, so this file should match them.

I am replacing the literal with Context.MODE_PRIVATE at both call sites and not pulling the mode into a shared field. Only the constant is needed, because the numeric value does not change. The same file name is still used for reading and writing, and the "STATUS" key logic stays as it is. I still need to check that Context is imported in this file. A dedicated test adds little here. The thing worth pinning down is that a status written by putStatus is still returned by getStatus afterwards, which shows both sides still open the same private file.